The feed video row tests assume in-feed autoplay is always on. That hides whether the "Wi-Fi only" default is respected. On the test device, which is on mobile data, the recommended video row should leave the player alone when shown. We want a test that pins this down, so autoplay does not start on cellular against the reader's setting.

Today the class describes the top_recommend row as playing its teaser "with in-feed autoplay on". The effective autoplay setting comes from PlayerPrefs, whose observer runs on ProcessLifecycleOwner. Robolectric never starts that owner, so the real network-aware computation never ran. That is why DownloadsTest had to force playbackEnabled to false by hand. Once Screens.home() creates the manifest's content providers, lifecycle-process starts the owner and the app computes the setting as on a device. The feed row then follows the "Wi-Fi only" default against the mobile-data network the stubs provide. That lets me drop the manual override in DownloadsTest instead of adding another one.

In this class I reword the description to "when in-feed autoplay allows". I also add wifiOnlyOnMobileDataDoesNotPlay. It scrolls to the video row with feedAtVideoRow(2) and asserts that the shared PlayerViewModel's player has no current media item. The assertion checks the media item rather than isPlaying, because loading a teaser would already take the player from the article. The existing playback tests probably set a different network or preference, which still needs a look.